In the seller-type JDBC DAO (TipoVendedorDaoJdbc), the add, delete, edit and get methods close their CallableStatement, and the get method closes its ResultSet, only when everything before the close succeeds. If binding a parameter, running the stored procedure or reading the cursor throws an SQLException, the statement and cursor stay open. On a long-lived connection that leaks database resources and can eventually exhaust open cursors. These objects should be released on every path, success or failure, while the methods keep their current results and the exceptions they throw.

Each of the four operations follows the same pattern. It prepares a call with getConexion().prepareCall using PRO_ADD_TIPOVENDEDOR, PRO_DEL_TIPOVENDEDOR, PRO_EDIT_TIPOVENDEDOR or PRO_GET_TIPOVENDEDOR, binds parameters starting at indice = 1, calls execute, and then calls comando.close() as a plain statement at the end. The get method also takes the cursor from comando.getObject(1), reads only the first row by column name, and then closes registro and comando in sequence. Any exception thrown between prepareCall and those close calls skips them, so the statement and cursor leak. In the get method, a failure while reading the row also leaves both open.

My fix wraps everything after prepareCall in try/finally, with comando.close() in the finally block. In the get method I nest a second try/finally that starts right after the cursor is obtained and closes registro, inside the outer one that closes comando. Try-with-resources would be neater, but comando looks like it is declared earlier in each method and then assigned, and try-with-resources needs its own declaration. Changing that would mean restructuring declarations and indentation well beyond the close logic. A plain finally keeps the change minimal and keeps the current variables and comments as they are. I open each try only after prepareCall returns, so a failed prepare never leads to close() on a null or stale reference. For the same reason the inner try starts only after getObject(1) has given a cursor. The nesting makes sure the cursor is closed before the statement that owns it. The methods' declared exceptions and return values stay as they are, and resultado is still returned after both blocks.

One edge case remains. If getObject(1) returns null, registro.close() in the inner finally would throw a NullPointerException. Before this change the code would fail at the same point, so nothing gets worse, but it is worth checking whether that procedure can ever return a null cursor. Also, an exception from close() inside finally can hide the original exception. I accept that here. The other DAOs built on GenericEjesDaoJdbc probably use the same close-at-the-end pattern and need a look.

A test should pin down that when execute, a parameter setter or a row read throws, the statement and, for get, the result set still get close() called. It should also check that the original exception reaches the caller and that the success path still returns the same entity.